The tab host code that switches between the main tabs and the camera and direct overlays is very hard to read and maintain. Its fragment types and calls use short, unclear names, such as `s`, `u`, `x`, `ao` and `dz.a`. It also reaches into nested internal fields like `controller.a.e`. It should use the public support-library fragment API instead: `FragmentActivity`, `FragmentController`, `FragmentManager` and `FragmentTransaction`. Tab switching, state restore, request-code allocation and pause/resume must behave as they do now. This matters because nobody can safely change or review this code while its meaning is hidden behind those names.

The manager takes an `s` as its activity and builds seven holders around a `u` controller. Most fragment operations go through `controller.a.e`, an `x` whose methods are single letters. In `selectTab`, the switch is gated by `dz.a(newFragmentManager)`. It then moves the old tab's manager with `a(4, 0, 0, false)` and walks `g()` for the fragments. It builds `ao` transactions, calling `b(fragment)` on the old tab's fragments and `c(fragment)` on the new tab's, and commits each with `a()`. After that it calls `f()` on the new controller and, if anything was committed, `b()` on both managers. None of this says what it means. I need to map each call to its public equivalent.

For most calls the mapping is direct. `g()` is `getFragments()`, `a()` on the manager is `beginTransaction()`, `b`/`c` on the transaction are `hide`/`show`, and the trailing `a()` is `commit()`. The controller's `b()` becomes `attachHost(null)` and `f()` becomes `dispatchResume()`. The state move `a(4, 0, 0, false)` on the old tab is the pause counterpart to that resume, so it becomes `dispatchPause()`. The manager's `b()` after commit is `executePendingTransactions()`, and in the static `executePendingTransactions` helper the manager's `e()` becomes the controller's `execPendingActions()`.

The gate needs the most care. `dz.a` returning true means "go ahead", so it is the negation of `isStateSaved()`. The same inversion applies in the creation router, so I will replace it as `!newFragmentManager.isStateSaved()`. In `resetTabVisibility`, clearing the `t` flag on hidden tabs becomes `noteStateNotSaved()`. In restore, `controller.a.e.a(parcelable, null)` becomes `restoreAllState`. That method is overloaded, so the null has to be cast to `FragmentManagerNonConfig` to pick the right overload.

In `allocateRequestCode`, the pending-tags structure currently checks a flag `a`, compacts via `a()`, and then compares the count `b` against `MAX_NUM_TABS_SUPPORTED`. Calling `size()` does the compaction implicitly, so the guard becomes a single `size() >= MAX_NUM_TABS_SUPPORTED` check. The boundary stays the same: the exception is thrown once 65534 requests are pending.

One subtlety: the public `getFragments()` probably returns an empty list rather than null when a tab has no fragments. If so, `didRemoveFragments` would be set more often, and both managers would run pending transactions unnecessarily. That is harmless, but worth knowing when reading the flag. The `hidden` field keeps its current meaning, "already attached"; I am not renaming it here. Other code has to move with this. `TabHolder` must create its controller with `FragmentController.createController` and type it as `FragmentController`. Because `onAttachFragment` on the host callback is package-private, attach notifications have to be routed through a registered `FragmentLifecycleCallbacks`. The swipe listener, the deep-link router and the creation router need the same replacements. I should still check any remaining callers of the `TabHostManager` constructor.

Tests should cover the following. `selectTab` does nothing while the new tab's manager has saved state. It hides all of the old tab's fragments, and either shows the new tab's fragments or attaches the new tab on first use, calling the listener exactly once. It pauses the old controller and resumes the new one. Restoring from a bundle attaches only the tabs whose keys are present. `allocateRequestCode` throws at exactly 65534 pending entries. `resetTabVisibility` lets a later commit proceed without a state-loss error.